The player screens need to know where the floating player's save-mode button sits on screen, so they can place the guide bubble next to it. Today nothing records that position, so the bubble has nowhere to anchor and cannot point at the button.

PlaybackQueue is a singleton with a private constructor. It already holds the player view, the video width and height, and the play state, so it is the natural shared spot for a position the player reports and the screens read. It has no field for the save-mode button's location. I'll add two ints and a setter that the floating player calls once it is laid out, passing window coordinates. The screens then read them back through getWindowX and getWindowY. Those getter names are probably what the calling screens already expect, so I keep them even though they describe the button position.

Until the player reports, both values are 0, as with any int field. Callers should probably treat a 0,0 position as not yet laid out rather than anchor the bubble to the corner. A test should pin down that the setter's values come back unchanged from the getters.